The screen run can start at an activity named with -Dactivity=..., but screens other than MainActivity expect state that the normal start-up sets up first, such as stored words, the app info and a loaded playlist. Started directly, they lack it, so their printed texts and saved PNGs do not show what a user would see. They should come up with that state in place, the way the tests already prepare it.

Today ScreenRun starts the stub servers and builds its first Intent straight from the activity property, defaulting to com.milerix.player.MainActivity. It then follows up to ten activity starts and prints and captures each screen. MainActivity runs the start-up itself, so the default path is fine. Any other starting activity skips that start-up and finds none of the state it relies on. This gap is the need.

I want the run to prepare the same state the tests use, so I call support.TestSupport.loadPlaylist() before building the Intent, rather than copying its setup into this file. Keeping one shared helper means the screen run and the tests stay consistent if that setup changes. I only do this when the requested activity is not MainActivity, so the default run keeps going through the real start-up unchanged. I read the property once into a local, use it for both the check and the Intent, and extend the class comment to say that a named activity runs behind the trial gate. A manual check should confirm that a directly named screen now renders with the playlist loaded. It should also confirm that the default run behaves as before.